The activities and fragments still cast the result of every findViewById call, such as (TitleBar), (ProgressBar) and (WebView). These casts are redundant noise, and the IDE and lint flag them. Remove them across the app so view lookups read cleanly and consistently.

In WebActivity.initView, titleBar, progressBar and webView are each fetched with an explicit cast on findViewById. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in WebViewActivity, LogActivity, ScrollingActivity, the fragments, and SharePopu, which calls view_content.findViewById. I'll clean them all in the same sweep so the style stays uniform.

This is purely syntactic. The inferred type equals the old cast type, and a wrong type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. One thing to check is whether the compile SDK and any custom TitleBar lookup support the generic signature. Where a result is used directly, not assigned, inference has no target, so those places must keep a cast or a typed local. No new test is needed. A successful build plus a quick launch of the web screen is enough.